WalletToolbar still inflates its layout through a data binding helper imported from a nonstandard "support.databinding" package, instead of the standard AndroidX data binding API. It should use AndroidX data binding, matching the other views being moved off these helper packages, so the project builds against one consistent binding library.

Right now WalletToolbar imports ViewDataBinding and BindingComponents from "support.databinding" and calls BindingComponents.inflate with the inflater, R.layout.view_wallet_toolbar, this, and true. It then casts the result to TextBindingBase. Other views in the codebase (ForecastView, BadgeView, WeatherForecastView, ToolbarActivity) are moving from similar helper packages to androidx.databinding. So this toolbar should point at the same library too. Otherwise it would depend on a package that is probably on its way out.

The smallest change is to switch the imports to androidx.databinding.ViewDataBinding and DataBindingUtil, and call DataBindingUtil.inflate with the same arguments. Attaching to this with attachToRoot true and the cast to TextBindingBase stay as they are. I still need to check that TextBindingBase extends androidx.databinding.ViewDataBinding, or the cast fails at runtime. A simple inflation test should confirm that binding is a non-null TextBindingBase after construction.